Screens that set the toolbar title, or hide it, through other parameter names get no title in the toolbar. It also stays visible when they ask to hide it. Those names are toolbarTitle, pageTitle, displayName, showTitle, titleVisibility and isToolbarTitleNeeded. The toolbar should honour whichever title name and title switch a screen passes, so these screens look right.

Right now setup in ToolbarViewModel reads only params.title and params.isTitleNeeded of the title names and switches. It hides the title for a login prompt and hides the context menu for anonymous users. ToolbarParameters is gaining the extra names that other screens pass, along with getters that fold them together. shownTitle takes the first non-null of toolbarTitle, pageTitle, displayName, then falls back to title. isShownTitleNeeded is true only when isTitleNeeded, isToolbarTitleNeeded and titleVisibility are all true and showTitle is not explicitly false. So in the view model I only need to read those two getters instead of the raw fields. The precedence rules then live in one place rather than being repeated here. I keep the login-prompt override on top.

Other getters such as isShownToolbarNeeded and isShownToolbarBackgroundNeeded probably need the same swap wherever the toolbar's visibility and background are set. That still needs a look. Tests should cover a few cases. An alternate title name should win over title. Any single false switch, including showTitle = false, should hide the title. showTitle = null should not hide it. A login prompt should still hide the title.